The MainActivity field that counts ticks toward the automatic screen lock is named `pendingCount`. The name hides what it does: it counts idle ticks and is reset by user input. It should have a name that says it measures inactivity, so the lock behaviour is easier to follow.

In the tick handler, `holder2.pendingCount` goes up by one each tick. When device admin is active and the count exceeds `lockTimeSeconds`, it goes back to zero and `lockNow()` runs. Many input paths also set it to zero: PrimaryActionBar and AvatarButton touches, TouchScrollPanel handlers, and MainKeyEventTask on every key press, volume keys included. So the field really counts ticks since the last input. "Pending" suggests a queue of waiting work, which misleads anyone reading the lock logic.

I'll rename it to `idleCounter` and leave its behaviour alone. That means the declaration, the constructor's zero setup, the increment and compare here, and every reset site. Because the field is public, I still need to search the whole project for other uses of `pendingCount` so nothing is left pointing at the old name. Nothing about how the lock works changes, so the existing lock checks should pass as they are. A test would pin down that input resets the counter and that the lock fires only once the count exceeds `lockTimeSeconds`.